The coaching achievements preview row no longer matches the achievement data or its item layout. It reads an "achieved" flag the model lacks and uses unclear image-loading calls. Previews should show each achievement's image and title, and appear unlocked only when completed.

Right now the preview holder sets `minimumHeight` on `binding.imageIV`. It loads the image through Glide calls named `x` and `f0`, which are unclear and are not the request builder calls I expect. It puts the title on `achievementTitleTV` and locks the image from `achievement?.achieved`. The achievement model carries `completed`, serialized from "completed", and has no `achieved`. The item layout's ids are probably `image` and `achievementTitle`, so I still need to check that layout. I'll switch to `load` and `placeholder` with `ic_image_placeholder`, and point the binding at the renamed views.

I'm keeping the `!(achievement?.completed == true)` form rather than a plain negation. A null achievement or a null flag must still show as locked. The full list adapter needs the same rename, and the achievement dialog needs `f0` changed to `placeholder` and `imageIV` renamed to `imageView`. A test should check that true unlocks, and that false, a null flag and a null achievement all lock. It should also check that the minimum height equals `itemWidth`.